The per-character save record in SaveState still uses placeholder field names: fieldA, fieldC, fieldD and fieldE, plus values, table and blockState. Every reader of the save code, the renderer and the tests has to keep a mental map of what each one means, for example which one is the on-screen points and which is the running total, or which array holds per-stage results. Please give these fields names that say what they hold. Behaviour and the save format must not change.

SaveState holds one character's record. One short selects the tag image at 228 plus its value, which makes it the avatar id. fieldC is a bit set: bit 1 (mask 2) decides whether the seat's AI is active. fieldD and fieldE are the two numbers the renderer draws, current points and cumulative winnings. The MatchEndTest charts score from fieldE and clears a seat via fieldD. values is the 32-entry array that StageListTest uses to unlock stages and that the results board sums. table is a 4×2 byte grid, and blockState is the Button drawn as the cell's portrait. None of those names says any of this, so the save-layout test reads as an opaque dump.

I'll rename by observed use: avatarId, flags, points, totalWinnings, stageResults, portrait. The 4×2 grid becomes shapeChoices and the other short becomes shapeRecord; I'm less sure of those two, which probably need a second look. fieldF, fieldG and fieldJ stay as they are, because I can't yet tell what they hold. Guessing would be worse than leaving them neutral. While I'm in the constructor, I can replace the reflective Array.newInstance call with a plain new byte[4][2] and drop the import. That has the same shape and initial zeros.

Every use in GameRenderer has to move too: the portrait draw, the tag image, the point displays, and the load loop that reads flags, points, totals and the stage results. The tests need the same treatment, including SaveLayoutTest, MatchEndTest, ContinueTest, FreeGameTest and StageListTest. The read order in the load code must stay identical so the byte layout doesn't drift. SaveLayoutTest is the guard for that. Its dump must print the same fields in the same order, so the expected snapshot stays valid unchanged.